HBButton decides how a navigation button behaves by comparing its parent's control type against bare integers, 113 for the grid view and 126 for the view pager. These literals are explained only in comments that can drift from the code, and they repeat values that the grid and pager classes themselves own. The button's navigation logic should name the grid and pager types in a way that cannot fall out of step with those classes, with no change in behaviour. This matters because the same cleanup is happening across the control utilities, and HBButton should match it.

Today HBButton checks for the grid view and the view pager by raw number in three places. getData compares the parent list control's type to 113 and, if it matches, returns the current page of the CITGridView. The click path checks whether a navigation button sits directly in a parent of type 126, 1199 or 113 and, if so, calls setSelectionNavigation with the forward flag. The registration path adds the button to a CITGridView, CITCalendarView or HBViewPager, chosen by comparing against 113, 1199 and 126. When the direct parent is none of these, it looks one level higher for a pager control and runs the same comparisons there. The meaning of each number lives only in comments, such as "113: grid view" and "126: view pager".

The same cleanup is replacing these magic numbers with a CONTROL_TYPE_ID constant on each control class. CITControl and ConfigurationUtils now refer to CITGridView.CONTROL_TYPE_ID and HBViewPager.CONTROL_TYPE_ID, so those constants exist to use. HBButton already casts to CITGridView and HBViewPager in these branches, so comparing against those classes' own constants keeps the type check and the cast tied to one definition. I considered a shared enum or a central table of IDs. I chose the per-class constant because the other files already use it, and a second scheme would split the codebase.

The calendar type 1199 stays a literal. No CITCalendarView constant is used in any of the changed files, so I leave it alone rather than assume one exists. Its explanatory comment stays in the registration branch, while the comments for 113 and 126 go, because the constant names now say the same thing. In the click path I reword the comment to "pager, calendar (1199) or grid" to match.

Behaviour must not change. This holds only if CITGridView.CONTROL_TYPE_ID equals 113 and HBViewPager.CONTROL_TYPE_ID equals 126. I should confirm those values in the two classes, because a mismatch would silently send navigation buttons down the wrong branch. In particular, the else path that climbs to the grandparent pager would start firing where it should not. The null check on parentControl in getData and in registration stays as it is. The changes only replace the compared values. No new imports seem needed in HBButton, since it already refers to both classes by simple name for its casts.

A test should set up a navigation button under a grid parent and check three things: that getData returns the grid's current page as a string, that clicking calls setSelectionNavigation, and that registration adds the button to the grid. The same checks should be repeated for a view pager parent, and for a button nested one level below a grid or pager. It should also assert that the constants equal 113 and 126, so that any later change to them shows up as a visible failure.